When a network request fails in the privacy policy screen, and in the many other screens built on the same Volley pattern, the error only goes to the stack trace. The user sees nothing. Failures should be reported visibly on screen so users know the fetch did not work.

In PrivacyPolicyActivity, LanguageChange(String a) fetches JSON and keeps only "PrivacyPolicyAndroid" via optString. Its onErrorResponse callback calls error.printStackTrace() and nothing else, so the field keeps its previous value and the user gets no sign that anything went wrong. The same silent handler appears across many activities, including ViewFamilyDetail, OTPeKYCActivity, UpdateCasteActivity and others, so I want one consistent fix in all of them.

The lightest fix is a short Toast with error.toString(), keeping printStackTrace for logs. I use getApplicationContext() instead of the activity, probably so the toast doesn't hold the activity if the response comes back after it closes. A dialog or retry flow would mean per-screen UI work for something that only needs to be visible. Each file needs the android.widget.Toast import, added here, and I still need to check the others have it. The doc comment on LanguageChange should mention the toast. A test should force a VolleyError and check that a toast with the error text appears and the field stays unchanged.